When a session renewal fails, only the request whose invalid-session answer started it gets a completion. Any other request that got an invalid-session answer while the renewal was in flight is queued and then silently dropped, so its caller never hears back and the screen waiting on it can hang. Every request waiting on a failed renewal should finish with that renewal's error, on both a network failure and a server refusal (such as a device system below the minimum). The splash screen must still show only one error for one session, and a later invalid session must renew again.

Today `RetryingCallback` queues a no-argument closure in `pendingActions` whenever an ERROR_SESSION_INVALID answer arrives while `sessionRenewing` is set. `SessionRetryCallback` runs those closures after a successful renewal, which replays the calls. On `onFailure` it completes only its own `retryCallback` with ERROR_GENERIC_UNRECOVERABLE and clears the list. On a non-successful response it maps the body to an error, completes `retryCallback`, and clears the list. Either way the queued requests are thrown away, and the comment says so outright. That is the cause: their callers' completions never run.

I'll have each queued action take an optional `ErrorData`. A null replays the call as before, and an error completes the request with `Failure(error)`. `SessionRetryCallback` then passes null on success, and on both failure paths it passes the same error that `retryCallback` gets, before the list is cleared. I could instead re-enqueue the waiting calls after a failure, but each replay would hit the expired session again and probably start another renewal that fails the same way. A second list of error handlers next to the replay list would also work, but it could drift out of sync with the first. One closure that decides between replay and failure keeps the queue single and keeps the "cleared so actions never run twice" rule.

There is a knock-on effect. `SplashPresenter` sends several requests that can all wait on one session, and its `sessionErrors` comment assumes only the opener sees the error. Once every waiter gets it, each one calls `showError`, and I'd open the error dialog or invitation page several times. So `showError` needs a one-shot guard, and its comment and the `sessionErrors` one need updating. The splash test should check that no second activity starts after settling. Whether any other caller of `pendingActions` or `showError` relies on the old behavior still needs a look.

In the renewal test, I'll put a real waiter in place before the renewal fails. With `sessionRenewing` set, one `fetch()` runs and I wait until `pendingActions` is non-empty. Then the renewal goes through `SessionRetryCallback`, and the test waits for two results. I'll run it twice: once against a closed port, where both results should be ERROR_GENERIC_UNRECOVERABLE, and once against the real API with system "6", where both should be ERROR_DEVICE_SYSTEM_UPDATE_REQUIRED. After that, a fresh `fetch()` must renew and succeed with id "m1". That shows the failure paths leave nothing stuck, presumably including `sessionRenewing` itself.